When a map camera has no video, only pictures, the full-screen button in its detail panel does nothing. It should open the camera's pictures full screen, the same way video cameras open their stream. The local city server's test data also needs more cameras and bridges so the map marker panels can be exercised.

Right now CameraDetailFragment attaches a click listener to imageviewFullscreenCamera only when myURL, the camera's videoUrl, is non-empty. For a picture-only camera the button stays dead. I'm adding an else branch that starts PictureAnimationActivity for a result (PICTURE_REQUEST), passing pictureList and the cameraId, so the pictures can restart when it returns. Because the listener is set per camera, cameraPlayFullScreen also has to run when the user moves to another camera, next to cameraFavouriteControl and cameraFavouritePlay. Otherwise a listener for the wrong camera type could stay in place. The existing comment needs rewriting to cover both branches.

To test this from the map, the city server data needs a point with two cameras, one with video (103) and one with pictures (106), plus enough bridges for the other layers. That changes the counts TrafficAPITest expects: 6 cameras instead of 5, and 12 bridges instead of 5. The new marker-panel tests should check that video cameras sort first, that paging through the cameras works, that favourites attach to the camera currently shown, and the extras on the full-screen intent for both kinds of camera.